Several activities and fragments refer to view and menu IDs through `R.ViewIds`, not the standard `R.id` resource class. These references need to point at the generated resource IDs. Otherwise the view bindings and the options-menu handling for the recycler view, search and "add new" items cannot resolve, and the screens don't build or work.

Right now this activity binds `recView` with `@Bind(R.ViewIds.recycleview)`. It also passes `R.ViewIds.action_add_new` to `showMenuForAdmin` and switches on it in `onOptionsItemSelected`. Android's aapt puts IDs declared in layouts and menus under the nested class `R.id`. `R.ViewIds` is an unusual name, and it is unclear whether anything defines it. Either way, these references should use the standard `R.id` class. The same name shows up in NotificationActivity, EBookActivity, ProgramActivity, MediaFragment and PathshalaFragment, so I will fix them together and grep the rest of the project for any other `R.ViewIds` use.

I could add an alias class called `ViewIds`, but that would fight the generated `R` and hide the real resource names. Replacing the reference directly is simpler. The `case` label still needs a compile-time constant. That holds in an application module, where `R.id` fields are final, but it would break if this code ever moved into a library module. The behaviour stays the same: the admin-only menu item, and the volunteer dialog when `getUserDetail` returns null. A build, plus a check that the list binds and that tapping add either opens the add screen or shows the dialog, covers it.